The movie row adapter that feeds the vertical grid does not build cleanly and cannot be maintained safely. Its Realm collection type has an unclear name, h1_2, which does not match what the Realm adapter base class expects. The focus-in and focus-out card animations are loaded by hard-coded numeric resource IDs, so any change to the resources can silently point them at the wrong animation or crash. The adapter should compile against the standard Realm collection type and load its animations by resource name, so that focus scaling on cards and the play button keeps working across builds.

Right now MoviesAdapter stores its items and takes them in its constructor as h1_2<VodItem>, imported from io.realm. It passes that collection straight to the RealmRecyclerViewAdapter super constructor with autoUpdate set to true. The type name is unclear, and nothing about it says it is the ordered collection the base adapter wants. The focus handling for the card and for the play button calls AnimationUtils.loadAnimation with the literals 2130772018 when focus is gained and 2130772022 when it is lost. The card backgrounds are also set from numeric drawable IDs.

The root problem is that both kinds of reference are fragile. The collection type should be the standard OrderedRealmCollection, the type RealmRecyclerViewAdapter is built around. That lets the field, the constructor and the super call agree on a known API. Numeric resource IDs are assigned at build time and can shift whenever resources are added or removed, so a literal can end up pointing at a different animation or at nothing. Using the generated R class ties each call to a named resource and lets the compiler check it.

I could add a local wrapper or cast the collection at the super call, but that would keep the unclear type around and only hide the mismatch. Switching the declared type directly is simpler and matches what the base class consumes. For the animations, I'll import com.gardario.im.R and use R.anim.scale_in for focus gained and R.anim.scale_out for focus lost. I still need to confirm that these names really are the resources the old literals pointed to, and that both files exist under res/anim, since those are the names I'm assuming. The drawable literals 2131231383 and 2131231386 have the same weakness. I'll note them for a follow-up rather than guess their names now.

The same h1_2 type also appears in MoviesVerticalAdapter and HorizontalSeriesAdapter, for VodItem and SeriesItem respectively. Those need the same import and type change, and MoviesVerticalAdapter also needs the R import, or the project still won't compile. Any callers that build these adapters probably hold their results as h1_2 too and will need to pass an OrderedRealmCollection, such as RealmResults. I should search the project for the remaining uses. The header-offset note on getItem still holds: callers must subtract the offset before indexing items.

A test should build MoviesAdapter from an OrderedRealmCollection of VodItem and check that the item count follows live changes, since autoUpdate is true. It should also move focus onto a card and then away, checking that the scale-in and scale-out animations load without a resource error and that presenter.onItemFocused is called with the focused item. The play button's focus change should call setFocusedRow with the adapter's index when focus is gained.